Today the NLP attribute filter keeps only the section code in each token's payload. The flags, part-of-speech and chunk values in "term|flags,section,pos,chunk" tokens are parsed and then thrown away. Queries therefore cannot score or filter on those attributes. The index should keep all four attributes per position in the shared encoder's layout, so query-side code can read section and the other fields.

Right now NlpAttributeFilter parses attribute_code, section_code, pos_code and chunk_code from the suffix after "|". It then writes only PayloadHelper.encodeInt(section_code), four bytes, as the payload. The NlpAttributeEncoder passed to the constructor is stored but never used, and a comment says so outright. So "pain|3,2,1,1" gets a payload of just 2. The new term query reads the section code at payload offset 4, which assumes the encoder's 10-byte layout, with section in bytes 4-7. Against the current 4-byte payloads that read lands past the section value. I could keep encodeInt and change the reader, but then flags, pos and chunk would still be lost. Routing through encoder.encodeAttributes(attribute_code, section_code, pos_code, chunk_code) gives one definition of the layout that both sides share.

The term is still cut to token.length(), so the indexed text is unchanged. Existing indexes hold 4-byte payloads and probably need reindexing. Anything else that decodes these payloads, such as a payload similarity or function, needs a look to match the new layout. The stray debug print for "pain" stays. A test should index "pain|3,2,1,1" and check the term is "pain". It should also check the payload is 10 bytes and decodes back to flags 3, section 2, pos 1, chunk 1, with section read at offset 4.